The lock screens for the app locker and the vault build their PIN and pattern fragments through several differently named factory calls. Depending on the screen, they go through FragmentArgs methods with "new…Fragment" and "create…Args" names, through navigation helpers, or directly through NewMainFragment.newInstance. These entry points overlap. The goal is one consistent set of FragmentArgs factories that every caller uses, so switching lock type or reloading home always builds the same fragment arguments.

In MultiLambda, switching lock type clears the stored key_app_lock_pin or key_vault_lock_pattern/pin value and then shows a fresh fragment. The app-locker branches use FragmentArgs.newAppLockerPinFragment and newAppLockerPatternFragment into fragmentContainer. The vault branches use newPinFragment and newPatternFragment into changeFragment. AppLockerActivity and VaultLockerActivity reach the same fragments through createAppLockPinArgs, createNewPinArgs, createPatternArgs and similar calls. So each fragment has two or three names, and it is unclear which one is canonical or whether they differ at all.

I'm settling on a single name per fragment: appLockerPinArgs, appLockerPatternArgs, pinArgs and patternFragmentArgs, plus mainArgs, folderFilesArgs and imageViewerArgs for the other screens. Every call site moves to these. Here the change is a rename only. The boolean arguments and the container IDs stay exactly as they are, so behaviour should not change. The old names probably need to be removed from FragmentArgs once no caller is left, which still needs a check across the project. A test should confirm that each lock-type switch still shows the expected fragment type with all flags false, and that the stored key is cleared before the fragment appears.